The Facebook login activity names its result code for a successful login with a misspelled constant, and the same kind of typos run through the Android plugin code. Readers trip over these names, and searches for the correct spelling miss them. The identifiers should be spelled correctly, with behaviour left exactly as it is.

In DrarilioFBLogin, the private final int for a successful login is misspelled as LOGIN_SECCESS and holds 0. The activity passes it to setResult along with the intent that carries "fbuser" and "result" = "success". Next to it is LOGIN_CANCEL = 1. The misspelling is the only thing wrong, so I rename the constant to LOGIN_SUCCESS and keep the value at 0. Callers that check the result code against 0 therefore see no change. The constant is private, so the only reference to update here is the setResult call. Other classes that compare against the result code probably use their own values, but that still needs a look.

The same cleanup goes through the other plugin files. updataUserData becomes updateUserData in UjetUser and in UjetLoginActivity, which calls it. frientLoadingDialog becomes friendLoadingDialog in InviteFriend and in ProcessEngine, which uses it. OrientationTye, avtivityOrientation and SEND_INVITATON_CALL_BACK get fixed too. A rename across files is only complete if every reference moves with it, so the check is that the project compiles. The string values passed to UnitySendMessage are untouched, so the Unity side sees no change.